On a store page's section grid, tapping the button on an out-of-stock product's cell tries to add it to the basket. It should let the user ask to be told when the product is back in stock, as the product lists already do. The request should reach the backend and the cell should refresh.

Today quickAddListener in PageObjectFragment resolves the product from the request or from the tapped position. It builds a CollectionData source for the store section and then always goes down the add-to-cart path, which ends in notifyItemChanged and updateCart. Nothing checks isOutOfStock, so an out-of-stock product's cell never offers notify-me. I want to branch early. When the item is out of stock and model.enableNotifyMe is on, I call Api.addToNotifyProducts with the opposite of isNotifyMeProduct, so a second tap withdraws the request. Then I return without touching the cart. I reuse that existing API call instead of building a new flow, to match what the product lists are said to do.

On success I refresh the tapped cell and call EventManager.updateGridItem so other grids pick up the change. isNotifyMeProduct should also count the user's stored notify-me ids, so a cell that is re-bound shows the right state. If notify-me is disabled, out-of-stock items fall through to the old path. A test should tap the notify control on an out-of-stock cell and check the backend gets addToNotifyProducts with the right productId and addItem set to true. It should also check the confirmation snack appears and the product shows up in the profile's notify-me list.